In the regex execution step, the two places that turn JSON text into a step-detail record and into the tableData array each carry an explicit cast on the parse result. These casts add noise and compiler warnings. The parsing should read cleanly, with unchanged behavior.

Right now the step builder parses the "id" string of the step value into a Record with JsonUtil.jsonToObject(..., Record.class). It parses the tableData string into a JSONArray with JsonUtil.jsonToObject(..., JSONArray.class). Each result is cast to the target type by hand. Since I'm dropping the casts, I'm relying on jsonToObject returning the type of its class argument. That should be a generic signature, but I still need to check it in JsonUtil before I remove them. If it returns Object, removing the casts won't compile, and then I'd have to make the method generic instead.

Behavior should stay identical. The null check and the isEmpty check on the array remain. A missing or empty tableData still yields a step with no rows. A null or malformed stepDetail fails the same way as before. No other file needs editing. A simple test should build a step from valid JSON, and also from an empty tableData, and check that the stepName and the rows come out unchanged.